FileBrowserDialog has two copies of the same logic. One removes the files a file listener has taken from a FileObject array. The other removes them from a java.io.File array, spelled out inline in the loop over session.fileListeners. I want one shared routine that works for both element types, so the two paths cannot drift apart. Behaviour must stay exactly the same.

The loop over session.fileListeners calls filterCustom on each FileFilter2 and gets back the Files it took. It then builds a rest array by hand with ArrayUtils.contains and ArrayUtils.append, and keeps that as copies. The private static helper without does the same job for FileObject arrays, and it also returns the input unchanged when taken is null. The inline File loop has no such guard. It passes taken straight to ArrayUtils.contains, so a listener that returns null probably fails there, depending on how contains treats null.

I make without generic in T and call it from the File loop, so the File path gets the null guard too. The FileObject callers keep working unchanged. The empty starting array has to keep the runtime component type, or the returned array will fail at runtime where the caller uses it as a File[] or FileObject[]. Arrays.copyOf(files, 0) does that. The cast of append's result is unchecked and relies on append keeping the component type, which still needs a check. A test should cover a filterCustom that takes some files, one that takes none, and one that returns null, for both File and FileObject arrays.